The tracker screen misbehaves in several ways. Any key press closes it, even a volume key, when only Back should. Each pause and resume starts another sun or moon timer without stopping the previous one, and none of them stop when the screen goes away, so timer threads keep running and the sun or moon can be moved twice over. The date picker takes "today" from when the screen was opened, which goes stale if the screen stays open past midnight. A database handle in one write path is left open. All of these should be fixed.

The fragment's key listener on mainview calls getActivity().finish() and returns true for every event it sees. That includes a volume key or any other key, and a key-up as well as a key-down. Because it returns true, those keys never reach the system either. I only want Back to close the tracker. So the listener returns false for any keyCode other than KEYCODE_BACK, which lets other keys pass on. Back, down or up, still finishes the activity as before.

The sun animation assigns t = new Timer() each time it starts, and the moon path does the same with moon_timer. Neither checks the timer it is replacing, so every resume that reaches those paths leaves the old timer running. Several tasks then advance index or moon_index and post UI work through runOnUiThread. Nothing cancels them when the fragment goes away either. I will cancel any existing timer just before creating the new one, guarding against null, since the field is empty the first time. I will also cancel both timers in onDestroyView. That is where the views the tasks touch stop being valid, and a fragment can lose its views without its instance being destroyed. Cancelling an already-cancelled Timer does no harm, so a timer that has already been replaced is fine there.

In the date picker callback, system_current_day, system_current_month and system_current_year are read from the calendar captured in onCreateView. If the screen stays open across midnight, picking the real today no longer matches. A fresh Calendar.getInstance() is already built as cal in that callback. Reading the three fields from cal before it is set to the picked date gives the current day. The existing comment says both dates go through the same Calendar so the milliseconds match, and I need to keep reading before the set() call so that still holds. Separately, the write path that loops over results ahead of the getAllDataFromDb note leaves database open. It probably should be closed once the loop finishes, and I should check that nothing later in that method still uses it.

Tests should pin two things. First, after several pause/resume cycles at noon and again just before fajr, where the moon moves on a timer, and then destroy, no new Timer threads remain. Second, a volume key does not finish the activity while Back does.